Success toasts across the weight and order screens look up their text through `StringRes2`. The string resources are being consolidated under the standard `StringRes` name, so these call sites need to move over. Every toast message and title should stay exactly the same.

Right now, when `WeightDetailVmUpdateMemberTargetWeight` finishes uploading a target weight, it imports `app.resources2.StringRes2`. It then resolves `StringRes2.my_weight_target_upload_success` through `StringResResolver` and sets the result as the toast event. The same pattern is repeated in several other view models and collectors: the delete, save and add success toasts, and the `OrderListActivity` title. The resources are moving to `StringRes`, so each of these references has to follow. The string keys stay the same; only the holder class changes.

I'm making a direct rename rather than a temporary alias. That keeps every caller on one name. It probably also matters because a partial migration would fail to compile once `StringRes2` goes away. I should still check that `StringRes` in `app.resources2` actually exposes every key used here. The `CompressCallback` file imports from `app.res2` instead, so its `StringRes` needs a separate check. A build plus a check that the target-weight toast text is unchanged covers this.